In the chapter's related content sidebar, the filters button does almost nothing visible today: tapping it logs an analytics event and marks the filters help tip as shown, but no choices appear. Readers have no way to say which kinds of related content they want to see. Tapping the button should open a dialog that lists the five kinds (annotations, footnotes, videos, images, publications), each checked if it is currently enabled. Saving the dialog should turn each kind on or off to match, so the sidebar shows only what the reader wants.

Right now `onRelatedContentFiltersClick` in `ContentViewModel` only sends the "Related Content Filters Opened" analytic and launches `settingsRepository.setRelatedContentFiltersHelpTipShown()`. The comment above it describes exactly that. Nothing is shown to the user, so the button looks broken even though the preferences behind the five filters already exist. The device preference data source exposes `relatedContentAnnotationsFilterEnabledPref` and its siblings for footnotes, videos, images and publications. The repository also has async setters for each of them. What is missing is the UI path that reads those values and writes them back.

The view model already drives dialogs through `dialogUiStateFlow`, and the material3 dialog package has a `MultiSelectDialogUiState` built from `MultiSelectDataItem`s plus a `dismissDialog` helper. A multi-select dialog fits this well: the reader picks any subset of five independent on/off flags. I could have built five separate toggles or a custom sheet, but the existing dialog state type keeps this consistent with the other dialogs and needs no new composable. To keep the selection typed, I'll give each item a small enum key, `RelatedContentFilterType`, nested in the view model. Labels are deferred composable lambdas using `stringResource`, which is the form `MultiSelectDataItem` takes, so the view model never resolves strings itself.

The click handler keeps its analytic and help-tip launch unchanged and adds a second coroutine. That coroutine builds the item list paired with its pref, reads each pref's current value with `flow.first()`, and posts the dialog state. The pre-checked items are those whose pref is true. The read has to be suspended, which is why the state is posted from inside the coroutine rather than synchronously. Title and cancel text come from the `rca_filters` and `cancel` strings. Both dismiss and dismiss-request simply clear the dialog, so cancelling changes nothing.

On confirm, `onRelatedContentFiltersSelected` gets the list of chosen enum values. It sets every one of the five prefs from list membership, not just the ones that changed. That covers the edge case where the reader unchecks everything: an empty list turns all five off instead of leaving stale values. It's also harmless when nothing changed. The writes happen in `viewModelScope`, and the dialog is dismissed right away without waiting for them. The sidebar reads the same prefs, so it should pick up the new values once the writes land. I should check that the sidebar does observe these flows and doesn't just read them once.

Other pieces have to line up. The imports for the dialog types and the five repository setters need adding. The `annotations`, `footnotes`, `videos`, `images`, `publications` and `rca_filters` string resources must exist. I should verify that, and that `first` is imported in this file.

A test should go through the real screen: open a chapter, open the overflow menu's related content, tap filters, and assert that all five labels appear. Then it should uncheck one kind, say videos, confirm with OK, and wait until `relatedContentVideosFilterEnabledPref` reads false. That checks the dialog's contents and the write path end to end. A Robolectric test against the Hilt component's settings repository can do this without mocking the view model.